Tapping the filter button or the search end icon on the directory screen crashes the app if the list's adapter is not yet a DirectoryAdapter, for example before it has been attached. These taps should do nothing in that state instead of crashing.

Both click listeners in DirectoryFragment hard-cast binding.directoryRecyclerView.adapter to DirectoryAdapter. In the filter listener, the cast feeds groupedBusinessContacts, whose header titles become directoryViewModel.existingAlphabets before DirectoryFilterFragment is pushed. In the search end icon listener, it calls shouldReset(). If the adapter is still null, or is some other type, the hard cast throws and the app crashes. A click that lands before the adapter is set up is probably the trigger.

I'm switching both to a safe cast. In the filter listener I return from the lambda with return@setOnClickListener when there is no DirectoryAdapter. That way no empty alphabet list gets stored and no filter screen opens with missing letters. In the end icon listener, a missing adapter counts as "no reset", so I compare with == true. Defaulting to a reset would clear the search for no reason. ChecklistsTeamMembersFragment gets the same treatment. A test should tap both controls with no adapter set and confirm there is no crash, no navigation, and the search text is unchanged.